The binding implementations for the questionnaire option row, along with other fragment and list-item bindings, compare variable and field ids against bare integers such as 1, 2 and 0. They only work while the generated id assignments happen to match those numbers. If a new bindable variable is added or the ids are reordered, setVariable and change notifications silently stop working. The bindings should resolve these ids through the project's generated id constants, so they keep working whatever numbers are assigned.

Today setVariable in the option row binding treats id 2 as item and id 1 as parent. The setters pass the same literals to notifyPropertyChanged. onChangeItemIsChecked marks the 0x1 dirty bit only when fieldId is 0. These numbers correspond to the app's data-binding id registry for item, parent and the "whole object" field, but nothing ties them together. Once the registry is regenerated with a different order, setVariable returns false for valid variables. Listeners are also told the wrong property changed, and the isChecked change may never dirty the row, so the check icon stops updating.

I'll import ru.brirolor.meetup.BR and use BR.item, BR.parent and BR._all in place of the literals. This keeps the existing behaviour exactly while the ids stay as they are, and it makes the code follow them if they move. I won't keep the literals with comments explaining them, because comments drift just as the numbers do. I also won't hardcode a local mapping, because that duplicates the registry. The dirty flag masks (0x1, 0x2, 0x4) are private to this class and stay as they are.

The same literal pattern appears in other bindings: the consultation create and login fragments use 4 for vm, the map fragment uses 7 for binding, and the favourites and schedule report rows use 1 and 2. Those need the same treatment, and the remaining bindings still need a look. A test should call setVariable with BR.item and BR.parent and expect true, and expect false for an unrelated id. It should also toggle item.isChecked and assert that the check icon visibility follows.